BankListActivity's view binding does not fit the rest of the project. It looks views up through an `h2.c_2` helper whose methods `b` and `a` have unclear names, and it reads ids from `R.ViewIds` rather than the standard `R.id`. Its teardown method is called `a()` instead of the `unbind()` that ButterKnife's `Unbinder` interface declares, so the activity's bindings cannot be released through that interface. I want this binding to use the same ButterKnife lookup helpers and resource ids as the other binding classes. It should also honour the `Unbinder` contract, so the screen builds and cleans up like the others.

Right now the constructor fills `progressBar`, `noDataTV`, `recyclerView`, `searchView` and `toolbar` through `c_2.b`, which acts as a required-view lookup, and `c_2.a`, which acts as a checked cast. The ids come from `R.ViewIds`. The class says it implements `butterknife.Unbinder`, but its overriding method is `a()`. Since `Unbinder` declares `unbind()`, that `@Override` does not line up with the interface, and anything holding the binding as an `Unbinder` cannot reach the teardown.

The fix is to follow what the sibling bindings are moving to. I'll import `butterknife.internal.Utils` and map `b` to `Utils.findRequiredView` and `a` to `Utils.castView`. Each argument order stays the same: view, id, description string, and class for casts. Every id switches to `R.id`. I'm keeping the nested find-then-cast form instead of folding it into `findRequiredViewAsType`. Some siblings use that shorthand, but keeping the current shape leaves the error descriptions and call structure identical, so this stays a pure swap of helper and id source. `progressBar` remains an uncast `View`, as the class comment says.

The teardown method becomes `unbind()` with the body I'm leaving untouched. Its comment talks about an `IllegalStateException` when the target is already null, while the visible guard is `if (bankListActivity != null)`. I still need to read the rest of that body to confirm how a second call behaves, but I'm not changing that behaviour here.

Other things to check:
- Whatever in the activity called `a()` on this binding must now call `unbind()`. That probably happens through an `Unbinder` reference.
- `R.id` must contain `progress_bar_main`, `noDataTV`, `recyclerView`, `searchView` and `toolbarContainer`.
- Once no binding imports `h2.c_2`, it can probably be retired, but that needs a project-wide look first.

A test should inflate the bank list layout, construct the binding, and assert each of the five fields is non-null and of its declared type. It should check that a layout missing one of these ids fails at binding time. It should also check that calling `unbind()` through the `Unbinder` interface clears the fields.